ContentHost guards its content runs with a `ServiceCallback` and tags them with `ResourceHandle.Default`, both from a local `foundation` package. These are not the real mutual-exclusion and priority types that the Compose `ContentBlock` machinery expects, so concurrent or overlapping content runs are not serialized or prioritized the way Compose code does it. ContentHost should use the standard Compose mutation lock and priority types so that content runs cooperate correctly with other mutators.

Right now ContentHost builds its `mutex` field as a `ServiceCallback` and passes it into `ContentBlock` along with `ResourceHandle.Default` inside `runContent`. These names are unclear: they come from a `foundation` package and read like an ad hoc lock and an ad hoc priority enum rather than the ones in androidx.compose.foundation. `ContentBlock` is really a mutate-with-priority block, so it should get a `MutatorMutex` and a `MutatePriority`. I can change the field type, the constructor initializer, the two imports and the argument in `runContent`, and leave everything else alone. That includes the `CloseableScope`/`OneTapPrintCoroutine` setup and the `COROUTINE_SUSPENDED` check on the result.

Writing a wrapper that adapts `ServiceCallback` to the Compose API would only add indirection. Swapping the types directly is simpler, and `Default` keeps today's priority level. `mutex` is a public final field, so I still need to check every other place that reads it or builds a `ContentBlock`. Those probably need the same type change, or they will fail to compile. A test should start two overlapping `runContent` calls. It should check that the second, at `Default` priority, cancels or waits for the first as `MutatorMutex` specifies, and that a suspended result is still passed straight back.